When an app using the background timer targets platform 34 or later, registering the timer's broadcast receiver can fail, because those platforms require every dynamically registered receiver to declare whether it is exported. The timer should register correctly on new and old platforms and keep ticking as before.

Today `BackgroundTimerClass` guards registration with `isRegistered` and then calls `activity.registerReceiver(broadcastReceiver, new IntentFilter("BACKGROUND_TIMER"))` without flags. On platform 34 and later, an app targeting that level has to pass an export flag, so registration fails. The receiver only hears the app's own "BACKGROUND_TIMER" broadcasts, so `Context.RECEIVER_NOT_EXPORTED` is the right choice: other apps then cannot inject ticks. The `RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call for older platforms. ContextCompat could hide the branch, but I'd rather not pull in a dependency for a single call.

The test has to reproduce the failure. Robolectric only checks for the export flag when `robolectric.validateReceiverExportFlags` is set, so I set it around `host.start` and clear it in a finally block. I also raise the activity's `targetSdkVersion` to 35. Then I confirm that one short run still reports "1s complete", which proves the not-exported receiver still gets the app's own ticks.